The splash screen tests stop checking too early. The update-prompt test covers only the optional update, where the dialog is dismissed with the negative button. It never checks that a higher remote version such as 5.0 gives a new dialog, or that opening the login screen next brings up yet another one. The tutorial test only walks forward with "next" and never goes back with "previous". Both paths should be pinned down so that later regressions in the version prompt or in tutorial back-navigation get caught.

Right now the update test sets the remote parameters, launches SplashScreen, waits for the optional dialog, and taps atvNegativeBtn to close it. The finally block then resets the parameters to ANDROID_APP_VERSION=4.1.5 with ANDROID_APP_FORCE_UPDATE=0. Nothing checks what happens when the remote version moves to 5.0, which is probably meant to count as a major update. Nothing checks that a later activity, LoginActivity, raises its own dialog. The tutorial test clicks "next" on every page, checking the dot indicator, and then asserts the jump to LoginActivity and that the activity is finishing.

Inside the same try block, so the existing finally still restores the defaults, I set ANDROID_APP_VERSION=5.0 through params and build a fresh SplashScreen. I wait with idleUntil until ShadowAlertDialog.getLatestAlertDialog() is no longer the optional dialog, then assert with assertNotSame. I use a reference check rather than inspecting dialog text, because the point is only that a new dialog appears. Then I build LoginActivity and check the same way that another dialog replaces the major one. The lambdas capture optional and major, so those locals have to stay effectively final.

For the tutorial, after the forward loop and before the existing assertions, I click R.id.previous twice. I then check that the tab_viewpager, cast to ViewGroup (a new import), holds exactly 2 children, which shows the pager still has its pages after going back. assertNotSame needs a new static import too. The existing check on the next started activity and on finishing stays where it is.